On the management fees screen, the term-wise fees request fails silently when the network call errors, leaving a stale or empty list with no explanation. Malformed numeric values in the fees response can also crash the screen. Users should see an error message rather than silence or a crash.

The onFailure callback for the TermWiseListResponse call is empty, so a timeout or connection error does nothing. Whatever the recyclerView last showed stays on screen, and the user gets no feedback. I'll print the stack trace, hide recyclerView so stale rows don't look current, and show a short toast with the throwable's message via MyFunctions.toastShort. That matches how the activity already reports problems to the user. The message can be null for some throwables, so it's worth checking how toastShort handles that.

The response parsing already catches JSONException and NullPointerException and shows a "Bad Response From Server" crouton. But a NumberFormatException, probably from parsing amounts or ids out of strings, escapes and crashes the activity. I'll add a catch for it with the same alert and stack trace. Merging it into a multi-catch would be neater, but the existing code uses separate blocks, so I'll follow that style. A test should check that a failed call hides the list and shows a toast, and that a non-numeric number field produces the crouton instead of a crash.